VisibilityLambda reads a Compose Transition through short, meaningless members such as b(), c, h, i and l. That makes the visibility check and the duration computation impossible to read or verify. It should use the Transition's real public API, with the behaviour kept the same.

For case 0, the lambda counts as visible if either state.b() or state.c.value equals q0.Visible. For every other case, it takes the maximum over two lists. The first is state.h, where each entry is cast to TransitionAnimationState and a().h is read. The second is state.i, where each entry is cast to Transition and l.value is read as a Number. The existing comments say only that the first is the current value; the others are the target value, and the durations of child animations and child transitions. So I'll switch to currentState and targetState, animations with animation.durationNanos, and transitions with totalDurationNanos.

The logic stays as it is. The total still starts at 0L, so empty lists give 0 and negative values never win, and the `as Number` cast and toLong remain. I'm leaving q0.Visible alone here. Other files are changing too, so the callers should be checked to confirm they still fit. A test should pin down both visibility branches, the zero result for empty lists, and that the maximum is taken across both lists.